The accessibility needs screen can't show its toggle labels. The screen code looks them up under accessibility-needs names (cognitive, hearing, mobility, none, visual) that the string table doesn't define. The labels should resolve to the existing accessibility options toggle text so the screen renders correctly.

UiStrings already carries the toggle labels as accessibilityOptionsScreenToggleCognitive, Hearing, Mobility, NoneOfTheAbove and Visual. It also keeps a habit of aliasing existing LabelRefs under the names callers use, as with sarDeliveryUsbLabel and marketingScreenNewCustomer. app/callbacks/ComposeScreenFunction reads the accessibility needs toggles under different names, and those names have no entries. I'm following the same pattern rather than renaming the existing constants, which other screens probably still reference. The new aliases are plain static finals pointing at the same LabelRef objects, so there is no duplicated text to drift. The only mapping that isn't one-to-one by name is "none", which goes to NoneOfTheAbove.

The other pieces ComposeScreenFunction needs belong to the same effort: the toggle change handler, the Composer overload of getStringResource, and so on. This file only needs the aliases. A test should check that each alias is the same reference as its accessibilityOptionsScreenToggle counterpart and resolves to the same text.